Value classes compare fields through several different null-tolerant equality helpers. This file uses `qp2.p`, and others use `ComposeUtils.safeEquals`, `ComposeUtils.areEqual`, `NullSafeStrings.areEqual` and `Objects2.isEqual`. The helper names are unclear and inconsistent, which makes the `equals` methods hard to read. They should all use Kotlin's standard `Intrinsics.areEqual`, with equality behaviour unchanged.

In `LiveStream.equals`, most fields go through `qp2.p`. The exceptions are `status`, compared by identity, and `createdAt`, compared by value. The name `qp2.p` says nothing about what it does. The neighbouring classes use several different helpers for the same job, probably a null-tolerant object comparison. I want one well-known helper everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` fits. It treats two nulls as equal and otherwise calls `equals`, which matches what the comments around these methods describe. The other option is to keep and rename one of the local helpers, but that still leaves a project-specific wrapper where the standard one does the same thing.

I will add the `Intrinsics` import and replace each `qp2.p` call one for one. The `status ==` and `createdAt ==` comparisons stay exactly as they are. I still need to check that `qp2.p` really has the same null semantics as `Intrinsics.areEqual` before relying on it. I also need to look for any remaining callers of these helpers in the files not yet updated. Tests should cover equality when fields are null on one side, on both sides, and when they differ.